The Robolectric job tests keep re-implementing the same plumbing. Each one has its own code for catching the screen another screen opened and checking what kind it is, for reading a label's text, and for typing credentials into a fresh login screen. These copies have drifted apart in small ways. The tests should share one way of doing each, so they read as user journeys rather than harness code and behave the same everywhere.

In this profile test, opening the user screen from settings grabs the raw intent with getNextStartedActivity and builds UserActivity from it without checking which screen it is. Reading the name means casting findViewById to TextView and calling getText().toString(), twice. Other job tests carry their own copies of the same steps. AccountJobTest has private started/next helpers that await the intent and assert its class. SettingsJobTest has a different next that skips over unrelated intents. ChangeAccountJobTest does the login by hand. The shared JobTests class already provides next, which this test uses for ModifyUserActivity. So the obvious step is to move started, text and a login helper there too and delete the local copies, not keep polishing each file's private version.

Here I call JobTests.started(settings, UserActivity.class) because the test still needs the ActivityController in order to pause and resume later, and a built activity alone would not allow that. That call also adds a check of which screen was opened. The two name reads become JobTests.text calls, and the TextView import goes away. What matters is that the assertions are unchanged: 张伟 on open, 张伟明 after the rename is stored and the screen resumes, plus RESULT_OK and the ischanggename extra. Then only the plumbing has moved and the checks themselves have not.